The companion AI goals test modes and inventory slots against bare numbers. The looter checks for mode 2 and scans backpack slots 10 through 21. The same numbers are spread across the follow, gather, stand-still, menu and screen code. Readers have to guess what "2" or "10" means, and moving one slot or mode id risks the copies drifting apart. I want each of these to be a single named definition on the companion entity, with no change in behaviour.

Right now LooterGoal gates both its start check and its continue check on `companion.getMode() != 2`. storeItem loops `i = 10; i <= 21` over what a menu comment calls the pack. Other goals, CompanionMenu and CompanionScreen repeat the same literals: 2 for gather, 3 for stand, 1 for pickaxe, 2 for axe, and the 10–21 pack range. Those are the copies that need replacing alongside this file. I'll give CompanionEntity named constants for the modes (MODE_IDLE, MODE_PROTECT, MODE_GATHER, MODE_STAND) and for the slots (SLOT_WEAPON, SLOT_PICKAXE, SLOT_AXE, SLOT_FOOD, SLOT_TORCH, SLOT_BACKPACK_START, SLOT_BACKPACK_END). Then every caller references those names.

A separate enum would be cleaner in theory. But modes travel as ints through PacketSetMode and probably NBT, and slots are container indices, so int constants keep everything compatible. The values must equal the old literals exactly, and the backpack end stays inclusive to match `<=`. A test should pin that gather mode still triggers looting and that items still land in slots 10 through 21.